In the ting-phone view, the animation listener set on `mTranslateAnim` names the parameter of its three callbacks `paramAnimation`. That name is unclear and does not match the usual Android style. Rename it to something readable without changing behaviour, so the code is easier to maintain.

The anonymous `Animation.AnimationListener` on `mTranslateAnim` overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. Each takes an `Animation` parameter called `paramAnimation`. None of the bodies reads that parameter. The start callback only logs, the repeat callback is empty, and the end callback logs and then changes the layout params of `mTingPhoneLayout`. That makes the rename purely cosmetic. I am using `animation`, which is the conventional name for this interface.

Since no body mentions `paramAnimation`, nothing else in these methods has to change, and the `@Override` signatures still match the interface. I'll check that `animation` doesn't shadow a field that a body depends on. Other listeners in the file probably use the same odd name, but I'm keeping this change to this one listener. There is no new behaviour to test. Compiling cleanly and seeing the same two log messages on start and end is enough.